The Javadoc for the `@param actual` parameter in the QualityGateResult item assertion class calls the type "Qualityqualitygateresult.qualitygateitemapi". That is a garbled, wrongly cased name. It should name the real type, QualityGateResult.QualityGateItemApi, so the generated docs read correctly and match the class summary.

Both the constructor and the static factory method of QualityGateResultQualityGateItemApiAssert describe `actual` as "the Qualityqualitygateresult.qualitygateitemapi we want to make assertions on". That text repeats part of the prefix and is all lowercase after its first letter. The class-level sentence just above already names the type correctly as QualityGateResult.QualityGateItemApi, and so does the constructor signature. I will make the parameter description read "the QualityGateResult.QualityGateItemApi we want to make assertions on" in both places. The alignment and the surrounding tags stay as they are. This is a documentation-only change, so the signatures, the `super(actual, ...)` call and `@CheckReturnValue` are untouched.

The sibling assertion class for QualityGateResult.QualityGateResultApi has the same garbled wording in the same two spots, so I will fix it the same way. Other generated assert classes probably share the pattern and are worth a search. If these classes are regenerated by a tool, its template probably needs a look too, or the text will come back. No behaviour changes, so nothing needs a test.